When the system player hits a decoder error during online play, play moves to the soft player in 480, but in the test host the soft player never actually plays. Its picture waits for a frame size that the host's native core never reports, so the test can only check that no "该视频无法播放" toast appears and that the detail screen stays in front. The fallback should really play the stream, with its time advancing, and the test should prove that a user would see the video carry on rather than a frozen screen.

Today the test for a system player error gives the failing stream a plain ShadowMediaPlayer.MediaInfo with a 600000 ms duration. It schedules error -1004 at 3000 ms, presses center on the detail screen, settles, and asserts only that no "can't play" toast appeared and that MovieDetailActivity is still in front. The comment admits the soft player's picture waits for the frame size, which the host's native core does not report. Nothing checks that playback actually resumes after the switch.

The stream needs a real frame size, so I use a VideoInfo from the host's ShadowVideoMediaPlayer with 854x480 dimensions, which matches the 480 fallback. Those are not the screen's size, and that matters. The soft player hands its surface to the core only once the surface has the video's size, so a test using screen-sized frames could pass even if the resize path is broken. Other host and player code probably has to change so the native core reports those dimensions and the surface gets resized. The neighbouring VideoPlayerTest gains a similar check that the native core, base player type 3, advances time once the decoder self-test pass is recorded in PlayPrefs. I should confirm that my shadow change serves both tests.

For the assertion, I take mTvPlayer from the front activity's mPlayFragment through ReflectionHelpers, because neither field has a public accessor and adding one just for the test seems wrong. I wait with host.until for isPlaying, record getCurrentPosition, and wait again until the position is greater. Checking isPlaying alone could pass on a player that is stuck waiting for the surface, so the moving clock is what proves frames are flowing. host.until presumably has a timeout, so a hang shows up as a failure rather than a stuck test run.